The region picker for province, city and county has two problems. When a new province list is given to it after the first dropdown has already been opened once, the dropdown still shows the old list. Also, if the preset zone code matches nothing, or matches only a province or only a city, the view crashes trying to fill labels for levels it never found. The picker should show the current data and fill in only the levels it actually matched.

Right now the first-level ProvincePopupWindow is created lazily on the first click, using mDisciplineList, and then reused on every later click. setDiscipline only swaps mDisciplineList and calls initCity. So the cached window keeps the list it was built with. The simplest way to fix this is to drop the cached window inside setDiscipline, so the next click builds a fresh one from the new list. I only drop it when it is not showing. Dropping a visible popup would orphan it on screen with nothing holding a reference. In that case I leave it alone, and it keeps the old list until a later setDiscipline arrives while it is closed. I'm also updating the comment at the click handler so it says reuse lasts only until that point. Whether the second- and third-level popups cache their lists the same way still needs a look.

In initCity, the loops record mFirstPosition, mSecondPosition and mThirdPosition on a match. After the loops, it calls list.get on all three without any check. A zone code that matches nothing, or matches only down to a province or city, would index with a position that was never set. I'm assuming these fields stay below zero when no match is found, but how they start and reset still needs a look. If so, the get calls throw. I'll add early returns as soon as a level's position is negative, so the labels for the matched levels are filled and the deeper ones are left untouched. The method's doc comment should say this too.

Tests should cover four things. A zone code with no match should leave the labels as they are and not crash. A province-only code should set just the first label. A city-level code should set the first two. A second setDiscipline call followed by a click should open a popup that shows the new list.